The splash screen's view binding exposes the same views under several names. The root layout appears as both `root` and `container`, and the logo image appears as both `logo` and `shadow`, so a reader could think these are separate views. The binding's fields should have one name per view, matching the layout ids (imageView, imageView1, loader). Code that drives the splash animation and its listeners should refer to the views by those names, so what actually gets hidden or faded is clear.

Right now `ActivitySplashBinding` keeps five view fields besides `root`. `container` is always the root, because `bind` passes `root` in twice and `SplashActivity` passes `layout` twice. `shadow` is simply assigned from `logo`. `brand` and `lottie` hold `R.id.imageView1` and `R.id.loader`. The aliases hide the real behaviour. The listener that "hides the shadow" at the start of the brand animation is actually hiding the logo again. The cross-fade in `SplashAnimation` runs on the root's background, not on some inner container. I'll drop the duplicate constructor argument and the aliases, and name the fields `imageView`, `imageView1` and `loader` after their ids. Leaving the old names would only move the confusion somewhere else, and aliases are exactly what caused it.

Every caller has to change with it. `SplashActivity` builds the binding with four arguments. `SplashAnimation` casts `root.background` to `TransitionDrawable` and starts the animations on `imageView` and `imageView1`. `SplashAnimationListener` refers to `binding.imageView` in all three cases, and its comment should now say the logo is hidden at the start of the brand animation. That cast still assumes a ConstraintLayout root with a TransitionDrawable background, so that assumption needs a check. Other bindings are being renamed alongside this one, for example `nowDate`, `openGLView` and `imgCompass`, and their users have to follow. A test should pin down that the logo is visible while its animation plays, is gone once the brand animation starts, and that the loader becomes visible.